DiscoveryConfig, like several other classes, does its null-parameter check through a project-local Intrinsics helper under a nonstandard name. The code should use the standard Kotlin runtime intrinsics instead. Then every class performs the same check under the same name, and the separate helper can be dropped.

Right now DiscoveryConfig imports intrinsics.Intrinsics and calls checkParameter on vaptDiscovery with the name "discoveryMap" before it reads the vapt.v2 endpoint fields. Other classes do the same job in different ways: app.runtime.Intrinsics with a method called t, RuntimeHelpers, requireNotNullParam, isEqual. I want all of them on kotlin.jvm.internal.Intrinsics, using its standard names, checkNotNullParameter here. A lighter option would keep the local class and only rename its methods, but that still leaves duplicate helpers in the project, so I'd rather point everything at the one runtime class.

The call has to stay inside the try. Its comment says the exception passes through rethrow and reaches the caller unchanged, and that should still be true. The parameter name string stays "discoveryMap". A test should pass null and check that the caller gets the runtime's null-parameter exception naming "discoveryMap". The call sites and imports in the other files change along with this one. I still need to search for any remaining uses of the old helper before removing it.